On the home screen, a failed pull-to-refresh wrongly marks the list as having no more data, which blocks further paging. A failed load-more leaves the loading indicator spinning forever. Separately, the fragment stays registered with EventBus after its view is gone, so events can reach a dead view. All three should be fixed.

The refresh request's error handler calls finishLoadmoreWithNoMoreData on the SmartRefreshLayout. That handler belongs to the refresh path. So on a failed refresh, the header never finishes, and the footer flips into the "no more data" state even though nothing was paged. It should call finishRefresh instead. The load-more request's error handler only calls loadService?.showSuccess(), so the footer keeps spinning. It needs a finishLoadmore call. I'm keeping the existing view!!.findViewById access pattern for consistency. It would crash if the view were already gone, which matters more given the lifecycle issue below.

The fragment registers with EventBus somewhere, probably in view setup, but never unregisters. I'll unregister in onDestroyView before calling super. Where the registration happens still needs a look. If it is in onCreate rather than view creation, registering again after the view is recreated could throw, or unregistering here would not match it. A test should check that each error path ends the matching refresh or load-more state, and that the fragment is unregistered after its view is destroyed.